The task part's Robolectric tests today cover only project setup, task creation and subtasks. Several everyday flows have no coverage: changing a task's status, posting a comment and seeing it in the log, viewing tasks linked to a task, claiming a free-claim task and changing its joiners, and previewing a comment's attachments. Attachment preview covers images, documents, and the download-then-preview file page. These flows depend on the fake backend behaving correctly, and without tests a regression would go unnoticed. Tests should exercise each flow end to end against the stored data. They should also tolerate the app's guard against quick repeated taps.

The existing tests tap each screen's toolbar confirm button directly, with click on tv_toolbar_right. That works while a test touches the toolbar button once per screen in quick succession. The new flows I want to cover chain several screens that share that view id, though. The joiner picker confirms and then the task-type-change screen confirms right after, and the app ignores a second tap on the same id within 500 ms. A plain click would then silently do nothing, and the await would time out without saying why.

I can either sprinkle sleeps before each tap or put one small helper in the test class. I prefer a helper, done(screen). It records the time of the last toolbar tap and sleeps only until 600 ms have passed since then before clicking. Keeping a lastDone field means no delay when taps are already far apart, and the 100 ms margin over the app's 500 ms window avoids edge flakiness. I'll switch every existing toolbar tap to it so the whole class behaves the same. The one other repeated tap, on fileDealTv in the file page, is a different view, so there I just sleep 600 ms with a comment rather than generalising the helper.

The first new test works on a task. It changes the status through TaskStatusSelectActivity by picking handingLayout and expects the stored status to become "2". It then posts a comment and expects the log list to grow from one entry to three, with the comment first. Finally it opens TaskRelationActivity and expects the one related task. The relation is inserted straight into the store's task_relations table, because the link normally comes from elsewhere in the app. This checks that the fake server serves relations and that the log orders newest first.

The second test is free-claim. 张三 adds 李四 as a project joiner and then creates the task through the service with an empty manager. Then it signs in as 李四 and claims via the dialog's claim button. It asserts that managerId becomes u1002 and status becomes "1". Once free_claim_tv_toolbar_right shows, the user is manager, and iv_right leads to TaskTypeChangeActivity, started for result. Picking 张三 in ProgramJoinerActivity and confirming both screens should leave taskMembers exactly ["u1001"]. This is the chained-confirm case that needs done().

The third test covers attachments. It seeds pan_files with a PDF body and creates a trend with two files via createTrend and TaskTendBean. Tapping the image should start TaskImagePreviewActivity with the pan URL for f-photo as the only previewData entry. Tapping the PDF should start a document intent carrying targetUrl and ext "pdf". FilePreviewActivity then needs storage permissions granted. Its button reads "下载", turns to "预览" after downloading, and a second tap starts FilePreviewWebActivity. The file at localPath must contain the seeded bytes, which proves the download really went through the fake server.

Outside this file I probably need servers support for task_relations, trends with files, free-claim creation, pan file serving at webUrl plus "pan/", and jsonOf. I also need AppHarness.startedIntent for the document viewer launched outside the activity. Those need checking as I go. The imports added here cover the new activities, beans, File, Manifest and jsonOf.